Several list adapters and one activity each repeat the same thumbnail logic: load the image when a snapshot or title image is present, otherwise cancel any pending load and blank the view. The copies are verbose and already differ. Recycled rows should behave the same on every screen.

Today each adapter, including SeeLawListAdapter, checks whether the snapshot or titleImg is null or an empty string. If there is a value, it calls Util.intoPictor. Otherwise it calls Picasso.with(...).cancelRequest on the ImageView and sets a null drawable. The cancel matters because a recycled row may still have a request in flight for its earlier item, and that image would otherwise land on the wrong row. The copies have already drifted. LocalAndMineActivity clears the view on an empty snapshot but then calls intoPictor anyway, even with a null or empty path. So I want one place that owns the rule. I'll add Util.intoPictorOrClear, keep the same null-or-"" test (whitespace-only strings still count as present), and have every call site use it. Once the adapters no longer touch Picasso directly, their Picasso imports go away.

I'm putting this in Util, beside intoPictor, rather than making intoPictor itself handle empty values. Other callers of intoPictor probably exist, and they need a look before its behaviour changes. MusicAdapter has three call sites, covering both image slots, and each needs the switch. A test should bind a row with an image and then rebind it with a null or empty value. It should check that the pending request is cancelled and the drawable is null. A non-empty value should still load normally.